The adapter's field that mirrors the three-state select-all status is named rowCount. That name suggests a count of rows, but it holds 0, 1 or 2 for none, some or all filtered rows selected. Rename it so readers aren't misled and the meaning is clear.

In ContactSearch, refreshSelectAllIcon compares adapter.selectedCount against zero and against adapter.filteredItems.size(). It sets the activity's own selectState to 0, 1 or 2 and writes the same value into adapter.rowCount. The doc comment describes that value as mirrored, but the field name reads like a number of rows. Someone working in ContactSearchAdapter could easily treat it as a size. The fix is to rename the field in ContactSearchAdapter to selectState, matching the activity's field, and update the three assignments and the doc comment here.

I'm keeping the int 0/1/2 encoding rather than introducing an enum. This is meant to be a pure rename with no behaviour change. Anything else that reads rowCount, probably inside the adapter's getView or row-count logic, still needs a look and must move to the new name, or the build breaks. A test should confirm that each selection case still yields 0, 1 and 2 in the adapter.